When extracting an archive, an entry whose name resolves outside the destination directory (for example one containing "../") is still written to that outside location. Extraction should refuse such entries with an error. It should also stop leaving each extracted file's output stream open.

Right now, for every non-directory entry with a size above zero, the loop builds the target File by joining path, "/" and the entry name. It reads the entry's bytes and writes them through a FileOutputStream that is never closed. Nothing checks where that File actually ends up, so an entry name with parent-directory segments lands wherever it points. I'll compare the entry's canonical path against the canonical path of rootDir, which is probably the File for the same path and should already be defined earlier in the method; I need to confirm that. I append File.separator to the root before calling startsWith, so a sibling such as "out2" is not taken as being inside "out". If the check fails, I throw an IOException that names the entry and the path.

I'll also wrap the write in try/finally so the stream is always closed. Directory entries and empty entries still skip this branch, so they stay unchecked. A test should confirm three things. An entry like "../x.txt" should raise IOException and create no file outside the target. A normal nested entry should still extract correctly. The extracted file should no longer be held open after the write.